The Scope contract in the view compare/merge package has moved to the newer SDK collection types, and FolderScope has not kept up. It still reports its item types as a plain array, so its callers now get the wrong type. It also cannot answer what the other scopes now answer: whether it is legal for a session, how to rebuild it, a readable description, its listed items per type, whether a folder is only implicitly included, and whether not-in-view files count. FolderScope needs to implement the current contract so it works alongside EveryScope, ItemListScope and ProcessItemScope again.

FolderScope builds from a folder, a recursive flag and a Type[]. getItemTypes hands back that array after asserting that m_types exists. Saving writes the types through ScopeHelper.save and then writes the folder list through a static helper on _PrivateMethods_, whose name is unclear. Restoring passes the raw folder type into ScopeHelper.getViewForRestore. The sibling scopes now return a TypeCollection from getItemTypes. EveryScope converts that collection with toArray and calls isLegal and rebuild on each member, so FolderScope has to offer the same surface or the aggregate breaks.

I'll keep the existing Type[] constructor as the one that does the work. I'll add an overload that takes a TypeCollection and forwards its toArray result, so callers using either form end up with the same validation and state. getItemTypes changes only its return type. m_types probably has to become a collection, because I also delegate areNotInViewFilesInScope to it. ScopeHelper.save still has to accept whatever m_types becomes. That needs a look. Restore needs a cast to ViewMember.Type, the same as ProcessItemScope does. The folder list can now save itself, so I'll call saveTo on m_newFolders and drop the static helper.

For the new methods I'm choosing the minimal behaviour. isLegal returns true and rebuild returns this. Unlike ProcessItemScope I don't check the server here or look the folders up again. If that turns out to be too loose, it needs revisiting. getDescription joins folder hierarchies with ", ". It reads m_currentFolders when present and otherwise m_newFolders, so it still works before refresh. countItems returns 0, because folder scopes are walked rather than listed. getItems requires m_currentFolders and throws IllegalStateException before refresh. It gathers each folder's items of the given type, cast to Item.Type. isImplicitlyInScope is false when m_parents is null, and otherwise asks whether the folder is an implied parent.

Tests should check four things. Both constructors should give equal item types. getItems before refresh should throw, and after refresh it should return the union across folders. The description should follow folder order and use the separator, with no leading comma. A save and restore round trip should still work once the folder list saves itself. It should also drop folders that cannot be found in the restore view.